The inventory sheet detail screen has fallen out of step with the shared base activity, list adapter and preferences helpers that the other inventory screens now use. It still depends on an older sheet-status enum, on helper and field names the base classes no longer offer, and on an old intent-builder name for the asset detail screen, so it no longer builds with the rest of the module. Please bring it in line with the current shared API. The tab titles, filters, error messages and navigation should behave as before, and error paths should be logged as errors.

Today this activity calls helpers under names the shared classes no longer have. It passes the `context` field to `PrefsCache`, `FieldConfigUtil`, the intent builders and `AssetOperatorDialog`. It reports problems through `showMessage` and `log`, and it closes the operator menu 500 ms after a selection through `runDelayed`. It builds the asset detail intent with `InventoryAssetDetailActivity.InventoryAssetDetailIntentBuilder` and takes the row from `adapter.getItemAt(position)`. It decides the tab layout by comparing `inventoryOrderStatus` with `InventoryOrderStatus.INVENTORY` from the `common.enums` package.

`InventoryAssetSearchActivity` already uses some of the current names. It passes `activity` and calls `adapter.getItem(i)`, and it is moving to `InventoryAssetDetailActivity.IntentBuilder` and moving its completed-sheet check from `InventoryStatus2` to `InventoryTaskStatus`. `InventoryAddActivity` is making the same `context`-to-`activity` switch. So the reason for this change is consistency with the shared base classes, not a change in behavior. I could keep the old names alive with forwarding methods or a second status enum, but then the module would carry two vocabularies for every screen. I would rather move this activity to the current names: `activity`, `showToast`, `logError`, `postDelayed2`, `getItem`, `IntentBuilder` and `InventoryTaskStatus`.

The status comparison is the one place where a rename could change behavior. Both checks, the tab count title in the statistics callback and the tab choice in `switchInventoryStatus`, compare `getCode()` with the int `inventoryOrderStatus`. I still need to confirm that `InventoryTaskStatus.INVENTORY` has the same numeric code the server sends for a sheet that is being counted. If it does not, the first tab shows losses instead of pending assets, and the more-operations button disappears. The same check applies to `INVENTORY_COMPLETED` in the search screen.

The `inventoryUserId` parameter for audit-rejected lists comes from `PrefsCache.getLong2(activity, "user_id")`. The preferences helper reads through `getLong` with a default of 0, so a missing key turns into the string "0" in the request. `SettingActivity` writes `user_id` with `putString`, and a long read of a value stored as a string does not work with `SharedPreferences`. So `SettingActivity` has to store it with `putLong`, and its `user_isAdmin` write moves from `putBoolean` to `putInt`. I should check any other writers of these two keys, probably the login flow, so that every writer and reader agrees on the type.

The log calls change level as well as name. The show-config loads, the status fetch and the asset list load now use `logError` on failure, which is the intent. One of the show-config failure paths still stores a null config for its key. The asset-list failure still shows a toast, logs, finishes loading with a null `PageResult` and clears `tvFilterSize`. The two validation messages, for missing passed data and for a missing `inventorySheetId`, keep their text and now go through `showToast`. The offline filter message does too.

A test should cover both status branches of the tab titles. With the sheet being counted, label L and a `waitInventoryNum` of 12 give "L(12)" on the first tab, and any other status gives the loss tab with the button hidden. Tapping a row should open the detail screen with the order status, the bill id and the adapter item at that position. A stored long `user_id` should appear in the audit-reject request parameters. Choosing an operator menu item should still dismiss the menu after the delay.